The set-as-default onboarding prompt class does not build against the rest of the launcher. It matches dialog answers against a result type the dialog host does not return, and it names prompt-variant constants that the variant enum does not have. It also reaches the settings store, the preferences and the first-run time through members that are not there, and it builds its dialogs with the wrong factory types. Please make it compile against the real types without changing what each variant shows or what it logs and stores. The onboarding cannot ask users to set the launcher as default until it builds.

Right now SetAsDefaultPrompt matches every answer from dialogHost.show(dialog).unwrap() against PositiveOpen.Primary, Secondary and Tertiary. But requestChoice already returns that same unwrap() as a ConfirmResult, and the nested whens already compare against ConfirmResult.POSITIVE. PromptDialogs.awaitAnswer will treat ConfirmResult as having POSITIVE, NEGATIVE and NEUTRAL and map exactly those three. So the outer whens are written against the wrong type. I'll switch them to ConfirmResult: Primary becomes POSITIVE, Secondary becomes NEGATIVE and Tertiary becomes NEUTRAL. That keeps each branch's meaning. The follow-up variants still go to requestChoice on the second answer, the plain variant still logs "onboarding_set_as_default_dismiss" for both non-primary answers, and the retry variants still fall through to runTrialStart or runTrialFlow.

The variant switch in showForVariant names Standard, Verbose, Compact and Minimal. The enum OnboardingSetAsDefaultPromptVariant in the savesystem package will have BEFORE_AFTER_CONTINUE, BEFORE_AFTER_SWITCH, SYSTEM_DIALOG_PREVIEW and DEFAULT. SetAsDefaultPromptOptions.getPromptVariant will also fall back to DEFAULT for anything unset or unknown. I'll keep the order and the branch bodies. runAskWithFollowUp goes with BEFORE_AFTER_CONTINUE, runChoiceAsk with BEFORE_AFTER_SWITCH, runRetryAsk with SYSTEM_DIALOG_PREVIEW, and the tertiary-button check with DEFAULT. The comment that says Minimal splits on a second flag should say DEFAULT. I could reorder the arms to follow the enum's doc comment more literally, but that would quietly change which dialog users see for a given remote value, so I'll keep the mapping positional.

The preferences field is typed ProductHolder and read through sharedPreferences. What these two branches actually need is the settings object, so I'll type it as AppSettings and use its preferences for the edit. The write stays behind the success check, so a dismissed or failed system flow still leaves the stored value alone. The rationale check reads timestampStore.timestamp, which UserSettings does not offer. ScreenHost already casts settings to DefaultUserSettings for getLastPromptTime, so I'll follow that pattern and call getStartTime() through the same cast. The catch is that a UserSettings which is not a DefaultUserSettings will throw there. Every caller probably injects the default one, but I'll check the constructors before relying on it. Widening the field's type instead would spread into every constructor call.

The dialog builders also use PromptAction and NoticeDialogAction, which are not the right factory types for dialogHost.show and the troubleshoot dialog. I'll use OpcodeFunction with the same indices 3, 2 and 1, and ComponentFactory(20) with the same 464 argument. I can't tell from their names what those two types are, so I need to confirm they accept an Int and give what show() and the troubleshoot builder expect. ScreenHost gets the same kind of fix with DialogActionDispatcher, so the pattern matches there.

The edge cases are these. Every when over ConfirmResult has to be exhaustive now that it is an enum match, so NEUTRAL has to appear everywhere. The comma-grouped NEGATIVE and NEUTRAL arms keep the trailing-comma form. The rationale check still skips when asDuplicate is true and still uses the one-day threshold of 86_400_000 ms via ErrorLogger.isOlderThan, whose name is unclear to me; I'll check that its argument order is still the time first.

Tests should cover several things. Each remote value, in any case, should run the matching run* path, and an unknown or missing value should go to DEFAULT. For each variant, POSITIVE, NEGATIVE and NEUTRAL should produce the expected analytics events and follow-up prompts. The preference key should be written only when launchSetDefaultFlow reports success. The rationale flag should depend on asDuplicate and on the start time compared with the one-day threshold.